When two threads read audio (or video) from different streams at the same time through the Media getters, one thread can get back the other stream's timestamp or data length. Each caller must get back the values for its own stream, even when several streams are read at once. This matters because callers that read live and recorded streams on separate threads get wrong timing and lengths, and then mis-order or truncate frames. The behaviour on a single thread should stay as it is.

Right now getVideoData and getAudioData pass the shared arrays jniVideoInfo and jniAudioInfo to the native call. The native call writes the timestamp into index 0 and the length into index 1. The method then copies both values into the per-thread ReadVideoInfo or ReadAudioInfo from the ThreadLocal. That ThreadLocal keeps the result objects apart between threads, but the arrays are probably fields shared by every caller. So thread A's native fill can be overwritten by thread B before A copies the values out. A then reports B's timestamp or length.

The narrowest fix is to make the native fill and the two copies one atomic step. I will synchronize on the array itself, so video and audio each have their own lock and never block each other. Allocating a fresh two-element array per call, or keeping one in a ThreadLocal, would also work, and a ThreadLocal would avoid the contention. Holding the lock across the native read does serialize readers. I am choosing the lock because it keeps the field layout unchanged and is clearly correct. I will update both comments to say the array is shared. The rule that a caller must copy the values before its next read on the same thread stays as it is.

A test should start two threads on separate streams, for example a live stream and a record stream seeked to 2000, with different buffer sizes. Each thread calls getAudioData many times in a loop and checks that every timestamp and length matches its own stream's expected sequence. The first mismatch in each thread is collected, and the test asserts that none were found.